The client code is full of explicit casts that no longer do anything. FacadeFactory.getFacade, getResourceKeys and dashBoard.getStatus appear to return typed results now, so the casts only add noise and compiler warnings. Remove these redundant casts across the client code without changing any behaviour.

In the run method I cast the first element of action.getAction().getResourceKeys() to FederatedIntegerKey. In the access-products lookup I cast the result of FacadeFactory.getFacade(UsagePointFacade.class) to UsagePointFacade. The surrounding code suggests these APIs are now generic: getFacade probably returns the type of the class it is given, and getResourceKeys probably yields FederatedIntegerKey elements. If so, both casts are redundant. That needs a look, because dropping a cast only compiles when the declared return type already matches. Keeping a cast silently would hide the mismatch, so I would rather let the compiler report it.

The same cleanup belongs in other files too: the facade lookups in the password and datacleaning controllers, the getStatus calls in PersonQuickMenuItemFactory, and the model and Password.fromNullable casts. The comment saying the first key must be a FederatedIntegerKey stays accurate. Nothing changes at runtime, so no new test is needed. The existing tests and a clean compile without cast warnings are enough.